The device-list row delegates, DeviceItemAdapter and MoreItemAdapter, extend an in-house ItemDelegate base class instead of the adapter-delegates library's standard list-item delegate. They should sit directly on the library base class, so the list adapter works with ordinary library delegates and the in-app base can probably go.

DeviceItemAdapter currently extends app.adapter.ItemDelegate, parameterised as BleScanDevice, DisplayItem, DeviceViewHolder, and claims every BleScanDevice row whatever its connection state. MoreItemAdapter does the same for BleInActiveDevice rows. The wanted outcome is that both extend the library's AbsListItemAdapterDelegate with the same three type parameters. Swapping the import and the supertype should be enough only if ItemDelegate mirrors that class's abstract members: isForViewType over the item, list and position, onCreateViewHolder taking a ViewGroup, and onBindViewHolder with payloads. I still need to confirm that, and check whether the overrides and their parameter types line up once the supertype changes.

Both delegates have to move together, since they probably share the same host adapter, and that adapter needs a look to confirm it registers them with the library's delegates manager. After that I check whether anything else still uses ItemDelegate, and delete it if nothing does. A test should check that a list mixing BleScanDevice and BleInActiveDevice items sends each item to the right delegate and view holder, and that a BleScanDevice in any connection state is still claimed.